The save format and the score display rely on a few language runtime helpers: string splitting, negative-index slicing and the seeded random generator. Nothing pins their behaviour down today, so a quiet regression could corrupt saves or scores. Tests covering these behaviours are wanted.

The saved state is probably written as a "|"-separated string with a trailing separator, and scores are probably padded and then cut back with a negative slice. So the exact semantics of bb_std_lang.split and bb_std_lang.slice matter. Splitting "3|4|" must keep the trailing empty field and give three parts. Splitting an empty string must give one part, not zero. A start of -5 must take the last five characters of "0000042", and for a string shorter than five it must clamp to the whole string rather than throw. I add these checks to AppTest beside the existing app-level tests, and I leave the helpers as they are.

For bb_random, resetting g_Seed to the same value must make g_Rnd2(2,3) return the same float. That result must lie in the half-open range from 2 up to 3. The next call must also move the sequence on, which catches a generator that never advances its seed. I compare the two floats with zero tolerance because determinism should be exact. The drawing behaviour of the graphics layer gets its own tests in StartTest.